When the localized-sets configuration screen is left and resumed, for example when the screen turns off or another app is opened, it builds a second set of series rows and adds duplicate save items to its toolbar. The user's typed weights and reps should survive. The screen should still show one row per series and one save action.

In onStart the fragment finds toolbarConfigureLocalizedSets and calls inflateMenu(R.menu.menu_save). The comment on that code even says the menu is inflated again on each start and that nothing clears it. So every stop and restart adds another save item. The activity also calls load again on each start. load then reloads the workout and set and presumably adds more rows to containerSets, and the edits the user typed are probably lost. I want to keep inflating in onStart. I will add an onStop override that calls toolbar.getMenu().clear(), so each start begins with an empty menu. For load, an early return when setsNumber is already non-null is the least intrusive fix. The rows then stay as they are and keep the user's input. Changing when the activity calls load would be more invasive.

A test should take the activity through setup, then pause, stop, restart and resume. It should then assert that containerSets holds one row per series and that the toolbar menu has size 1. Other tests that call start after restart should be checked, since restart already leads into onStart.